When the same image URL is requested both round and plain, the loader hands back whichever shape was made first, because memory cache hits and joining requests ignore the shape. Callers asking for a round avatar can get a square one, or the reverse. Each shape should come back correctly, while the image is still downloaded only once.

In ImageLoader.loadFromIOOrNetWork, both the memory cache lookup (mBitmapCache.get(url)) and the pending-request map (mCallBackList) are keyed by url alone. The existing comments say this outright: isCircle plays no part in the lookup, and a joining request's isCircle is ignored. So a round request that follows a plain one gets the plain bitmap from memory. Two concurrent requests of different shapes also share one result. I plan to derive a memory key that adds a circle suffix when isCircle is set. That key goes into the callback-map lookup and insert, the cache lookup, and every callLoadFinish and callLoadFaild call. The disk copy stays keyed by the url, since it holds the raw download and the round variant can be cut from it. Keying the disk by shape as well would mean a second download for no reason. I still need to check that the place where the bitmap is stored into mBitmapCache uses the same key as the lookup.

The test should request a round copy of a URL and check that it arrives. It should then check that the plain load of the same URL returns a different bitmap object, and that the server saw exactly one fetch for that path.